The delivery flow has no screen yet for a route point's packages. The view model and view state already exist, but nothing draws them. The screen is wanted in the style of the other delivery screens.

It should show a card-coloured scaffold with the title taken from the state and a back arrow only when the state asks for one. It needs a progress line while the packages load, the package list, a finish button and, when the state allows it, a problems button. Without it, couriers cannot review or finish a stop's packages.

Today DeliveryScreens ends with CallStatusListRestart and the call-status list. Nothing renders LorroTraViewState, even though LorroTraViewModel and the state type are already imported elsewhere in the project. I am adding the packages screen next to the others. It follows their shape: a restart group, dirty-bit checks on its parameters, and a restart lambda registered at the end so the screen can be recomposed on its own.

This screen differs from CallStatusList because both parameters are optional. The state falls back to LorroTraViewState.DEFAULT_STATE and the view model falls back to null, so I pass a defaults mask alongside changed. Bit 1 covers the state and bit 2 covers the view model. Each omitted parameter gets its dirty slot filled without asking the composer, and a supplied parameter is compared with composer.changed as usual. The skip test is (dirty and 0x13) != 18 together with shouldExecute. I apply the default values only inside the executing branch. The restart, ScreenRestart with kind 0, receives currentState, currentViewModel, the original changed and the defaults mask, so a restarted pass sees the same shape of call.

The body builds a Scaffold. I could write the scaffold and button UI inline, but the other screens keep slot contents in shared lambda classes picked by a kind number. I stay with that so slots are remembered through ComposableLambdas.rememberLambda under stable keys. The top content is StateContentLambda kind 24, which shows a LinearProgressIndicator while listState is LOADING. The bottom bar is PairContentLambda kind 21. Its finish button uses the state's buttonTitle, is enabled only when isFinishButtonEnabled is true and loading is false, shows a spinner while loading, and sends FinishButtonClick. The problems TextButton appears only when isProblemsButtonVisible is true. The main content goes through DeliveryLambda kind 5, and its package rows come from RouteContent kind 27. Each row shows code and name and sends OnClickItem on tap. The modifier comes from CardModifiers.cardBackground with the theme's cardPrimary, and the scaffold background uses the same colour. Actions come from DeliveryScreenSingletons.lorroTraActions, which I still need to confirm exists with that name.

The title is resolved from currentState.topBarTitle through resolveStringResource rather than a fixed string, so each state can set its own heading. The navigation icon is the auto-mirrored ArrowBack when isVisibleBackButton is true and null otherwise. I pass onBack in both cases. onBack is remembered and rebuilt only when the view model's dirty bits say it changed, or on first composition. It wraps LorroTraBack(currentViewModel, 0). Because the view model may have defaulted to null, LorroTraBack has to tolerate a null reference and do nothing in that case. I need to check that it does.

Besides the screen itself, this needs ScreenRestart with its kind 0 branch and the two new slot kinds. RouteContent needs kind 27 for the rows. The imports for ThemeSetup, ThemeColors, the icons and Scaffolds also have to be added. The long argument list and the four trailing flag integers passed to Scaffolds.Scaffold have to match that function's parameter order exactly, which I will verify against its signature.

A test should render the screen with a sample state and check that the title shows, that the back arrow follows isVisibleBackButton, and that the progress line appears only while loading. It should check that the finish button is disabled while loading and that the problems button follows its flag. Clicks should reach the view model as FinishButtonClick, ProblemsButtonClick and OnClickItem. A second case should call the screen with both arguments omitted, then trigger recomposition and confirm the default state and the null view model still hold. That path depends on the dirty-bit and skip arithmetic, which is the easiest part to get wrong.